Some identifiers in the results page and popup code are misleading. The share row width is named like a view's width and is misspelled. A popup method called clearSelection actually dismisses the menu, and a magic gravity number hides its meaning. Names should say what the code does, so the code reads correctly.

In resizeShareItems, the local shareViewWith holds the screen width minus the share view margins. It is then divided by the per-item dimension to get itemCount, and divided by itemCount to get newItemWidth. The name is misspelled ("With") and suggests the width of one view, when it is really the usable width of the whole row. I rename it to shareRowWidth, since that says what the value is. The arithmetic stays the same. That includes the early return when numberOfShareItems is below itemCount and the integer division before adding 0.5f. The resource names reuslts_page_share_with_item_width and results_page_share_view_magrin are also misspelled. I leave them alone, because renaming resources touches layout XML and dimension files.

The same cleanup covers PopupMenu. clearSelection only dismisses the popup, so it becomes dismiss. Every caller needs updating, including any in this activity, and that still needs a check. The literal 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which means importing Gravity. None of this changes behaviour, so a layout test of share item widths should pass unchanged.